Resetting a design leaves the extras selection behind. The chosen extras text and their selected positions survive the reset, so a new design starts with leftover extras that could be shown as selected. A reset should clear extras completely, like every other choice.

Right now `extrasSelected` and `extrasSelectedId` in MyDesignBean start as empty strings. `setMembersDefaultValue` never touches them, and the field comment even says they keep their value across a reset. It clears `extrasName`, sets `extrasId` to -1 and empties `finalWeddingCardPath`, but these two strings survive. The design studio fragment appends ", title" and ", position" to them. It also now splits `extrasSelectedId` on ", " to decide what is highlighted and to rebuild both strings when one is toggled off. So stale ids from an earlier design would feed that logic, and `COMMON_ARRAYLIST.get(Integer.parseInt(id))` would run against leftovers.

The simplest fix is to empty both strings inside `setMembersDefaultValue`, next to the other extras fields. That keeps one reset path. I'll also update the field comment so it describes the new behaviour. Both go back to empty strings, not null, because callers use `+=` and `split` on them.

A test should make some extras selections, reset the bean, and assert that both strings are empty. It should then check that the first extra picked afterwards is stored without a leading separator.